Saving the edit-profile screen silently changes the user's birthday. The birthday wheels start at today's date, and pressing Done always sends that date, even when the user never opened the birthday picker. So a user who only edits their signature ends up with today as their birthday, both on the server and in the locally cached user. Done should send a birthday only when the user actually picked one, and leave the stored birthday alone otherwise. The date and city wheels also seem to react more than once per scroll after being rebuilt, and that should stop.

Today mCurrentYear, mCurrentMonth and mCurrentDay are set from DateUtils at construction, so they hold today's date. The Done handler always passes DateUtils.formatDateFromCalendar(mCurrentYear - 1900, mCurrentMonth - 1, mCurrentDay) to UpdateTask. After a successful save, the code also writes that same value into the user object, guarded only by the three fields being positive. Those fields are always positive, so that guard never stops anything. The comment on the fields even admits that Done always sends them. The result is that any save overwrites the real birthday with today's date.

The fix I want is to track whether the birthday was really chosen. I'll add a boolean, mBirthdayPicked, that starts false and is set true in the birthday dialog's confirm handler, next to where the birthday text is written. Done then passes the formatted date only when the flag is set, and null otherwise. The code already sends a missing city as null, and the comment says UpdateTask leaves null out. I still need to check that the birthday argument goes through the same skip-if-null path and is not sent as an empty value. The local setBirthday call gets the same flag check, so the cached user isn't changed either.

I considered seeding the wheel fields from the stored birthday instead, so that Done resends the same value. That means parsing whatever format the server returns. It would also still send today's date for users with no birthday on file. The flag is smaller and says exactly what I mean: send the birthday only if the user confirmed it.

For edge cases: opening the popup and dismissing it without confirming leaves the flag false, which is correct because nothing was picked. Confirming today's date sets the flag, so that choice is sent on purpose. Once the flag is set it stays set for the life of the activity, so a later reopen-and-cancel still sends the current wheel values, which the month and day listeners update while scrolling, not only the last confirmed value. That value can then differ from what the birthday text view shows.

While I'm in this code, there is a listener problem. updateMonths, updateDays and the city-wheel setup each build a new adapter and then call addChangingListener on the same WheelView. updateDays runs from inside the month listener, so every month change stacks one more day listener. Each rebind of the city wheel adds one more city listener. The listeners read the current adapter field, so they mostly do the same work, just several times over. I'll register each listener only on the first bind: for the date wheels, when the adapter field is still null before it is reassigned, and for the city wheel, when cityWheel is still null. Another option is to keep the listener in a field and remove it before adding it again. But the listeners already look up the current adapter through the field, so registering once is enough and simpler. setCurrentItem still runs on every rebind, so clamping the selection to a valid index doesn't change.

The test should pin down the reported case. Give the user a stored birthday on the server (for example 19900307), edit only the signature in the editor, and press Done. Then assert that the signature is saved and that the server's birthday is still 19900307. The existing test about province and long signature is a good place for this. Its existing check that the city is kept also covers the parallel city-null path.